The start-live task no longer fits the rest of the voice-chat live code, which has moved many classes to new packages and names. This task still refers to the old meeting-room request wrapper and the old "live started" bookkeeping call, so it breaks the build. It should use the current equivalents, so going live records the same data and still takes over the meeting room as before.

Today StartLiveTask does two things that matter here. In onFinish it calls AppVersionUtil.onLiveStarted with the login uid and the refresh interval from LiveConfigManager. In the takeover step it builds a takeover request (tId from UserApi, the session id, iAction of 1) and sends it through an anonymous subclass of MeetingWupFunction.TakeOverLiveMeetingRoom, whose onResponse takes a TakeOverLiveMeetingRoomRsp. Around it, other files are moving imports to new packages: AppVersionUtil now imports from appversion, react, PK and meeting event classes are relocated, and some getters are renamed. The meeting wup wrapper probably no longer lives where this file expects it. The start bookkeeping now probably belongs in a global preference, not in the version utility.

I will change the takeover call to VoiceChatWupFunction.TakeoverLiveMeetingRoom, importing it from com.duowan.live.one.wup.gamelive, and note the lower-case "o" in Takeover. The request fields and the onResponse signature stay the same. In onFinish I will call GlobalPreference.setLastLiveId with the same two arguments. The second argument is the refresh interval, which is an unclear fit for that name, so I need to check that the method expects it. A test should confirm that finishing the task stores the value for the current uid, and that the takeover request still goes out with action 1 and reaches the existing response handling.